In the function grid, when the user's invite_code_info is "0", the "我的分销" cell is meant to be hidden. Today it is only skipped during binding, so a recycled cell can still show another function's icon and label in that slot. That cell should always appear empty.

In convert, when userEntity is set and invite_code_info equals "0", only items other than "我的分销" get loadViewGroup, an icon from iconResoruses by adapter position, and their text. The "我的分销" item does nothing, and the comment says it is left with the layout's defaults. RecyclerView reuses holders, though. If the holder that lands on that position last showed another row, its old image and text stay visible. The other branch binds every row, so the problem only arises in the "0" case.

The fix is an else arm that clears the slot: setImageResource with 0 and setText with an empty string. That makes it blank whatever view is reused. Hiding the item view, or filtering the item out of the list, would change the layout of the grid or the positions that iconResoruses indexes by, so I keep the slot and empty it. A test should bind a holder to another row first, then to "我的分销" with invite_code_info "0", and check that there is no drawable and no text.